Gapless looping is broken on Lollipop and later in two ways. If the caller never sets audio attributes, creating the underlying players fails outright. Even when setup succeeds, the two freshly created players are never taken into the loop chain once they report prepared, so looping playback does not start. Both cases need to work so the looping player is usable with default settings.

When building each MediaPlayer in _createMediaPlayer, the code takes the Lollipop-or-later branch and always calls setAudioAttributes(audioAttributes), even when no attributes were ever given. The field can then be null, and the platform rejects null attributes, so creation fails. I am guarding the call so the attributes are applied only once they have been set, and otherwise the player keeps its own defaults. The other option the code suggests, building a default AudioAttributes, would quietly impose a usage and content type the caller never asked for. Playback params on M and later are left alone, since they already fall back to new PlaybackParams.

In the setup path, mp1 and mp2 live only in locals. The prepared listener apparently adopts only the players held in pendingPlayer1 and pendingPlayer2, so it ignores these two and the chain never forms. Assigning them to those slots as they are created fixes this. If creating the second player throws, release() runs with the first already in its slot, so I still need to check that release() frees the pending slots. Tests should pin down that setup on Lollipop and later works without attributes, and that after both players prepare they are chained and looping.